Phone login in UserViewModel no longer builds. It still uses the old shape of the user table: the active-user property and the fields photoUrl, userName and accessToken. Login should save the active user under the table's current fields (avatar, nickname, token) and deactivate the previous one, so the rest of the app can read the logged-in user again.

In onLoginPhone, once the login response comes back, the code checks hasActiveUserInfo. If it is true, it reads the old user through userInfoDao.activeUserInfo, clears its active flag and updates that user. It then inserts a new UserInfo with photoUrl, userName and accessToken set from the response. The UserInfo entity and its DAO now expose a getActiveUserInfo() call and the fields avatarUrl, nickName and token. The new helper getUserInfo() already reads the active user through getActiveUserInfo(). So this call site has to follow the same names. Keeping the old ones as aliases on the entity would only leave two vocabularies for the same column.

The order stays as it is: the old user is deactivated before the new one is saved, so a later active-user read returns this login. The mapping stays too: avatarUrl goes to avatarUrl, nickname to nickName, accessToken to token. Other callers of the old names probably need a look. A test should log in against the backend stub and check that getUserInfo() returns the response's token, nickname, avatar and phone, with active set to true.